Analytics reporting is scattered across several copies of EventBuilder and EventReporter, each in its own package and each with its own method names for the same two identifiers. The names in use include labelId, setLabel, action, event, setActId and setEventId, and builders are made through create, builder or newBuilder. The take-photo tracker imports one of these copies. Every caller should use the single shared reporter in app.core.stats.event.report, with one vocabulary: create(), eventId(), label() and put(). This matters because it removes the duplicate reporters and keeps the event and label codes sent to the statistics SDK unchanged.

TakePhotoReporter is an object with one small function per analytics event: entry show and click, camera open, tips, permission results, camera and photo toggles, flash state, photo taken, image source, capture cancel, subject selection and answer mode. Each one builds an event through EventBuilder.create().eventId(...).labelId(...) and optionally calls put("keyN", ...) before handing the builder to EventReporter.report. The builder and reporter come from analytics.event, which is one of many per-module copies. Other trackers import stats.event, statistics.event, wellato.stat, app.stat.report and others, and each copy names things differently.

The need is to consolidate. A shared EventReporter now lives in app.core.stats.event.report. It logs the event and passes event.eventId, event.label and event.params to the statistics SDK. That tells me the builder in that package exposes its second identifier as a label, so the chained setter is label(), not labelId(). In this file, then, I switch the two imports to the app.core package and rename every labelId call to label. The eventId strings, label codes and put keys and values stay exactly as they are, because downstream dashboards key on them. That includes the misspelled "carema" values and the "-1" key1 in the granted-permission branch. Correcting the spelling would be a separate, data-visible change and does not belong in a package migration.

I could instead keep a labelId alias on the shared builder so this file only needs new imports. But other callers use setLabel, action, event and setEventId for the same concept. Adding aliases for all of them would preserve the inconsistency this work is meant to remove. Renaming at the call sites keeps the shared API small, and the compiler catches any call I miss. A typealias or re-export in the old analytics.event package would be lighter still, but it leaves the old package alive and hides which copy is actually in use.

Some edge cases need care. The old builders differ in which slot holds the "page" code. In GuideTrackReporter and QuestionDeleteViewModel, page or module maps to eventId and action or event maps to label. EventLogger is the tricky one: its old setEventId carried the label code "0017", and setActId carried "10007". Those have to be swapped into label and eventId when that caller moves, or the events land in the wrong bucket. For this file the mapping is direct, since eventId stays eventId and labelId becomes label. Also, put in the other callers accepts a nullable uid. Whether the shared builder's put accepts null still needs a look, though nothing here passes null.

Beyond this file, every remaining tracker in the project has to move to the same imports and vocabulary: the PDF dialog, the study, review, report-presenter, guide, logging, question-delete and entrance reporters. After that, the old per-module EventBuilder and EventReporter copies can probably be deleted once nothing references them. The PDF dialog also picks up an override rename to isCancelableOnTouchOutside, which probably tracks a base-class change and needs checking against AbstractDialogFragment.

A test should substitute a fake for the SDK reporting call, invoke each TakePhotoReporter function, and assert the exact eventId, label and parameter map. Branchy cases are the most valuable: reportPermissionResult for both granted and nextTime combinations, the backCamera and isTarget toggles, the flash mapping including 34 to "on", and the subject names. That pins the payloads so they match what the old labelId-based calls sent.